The checkable-row, signature-type and file-list view holders and adapters report positions through unclear calls such as j(), this.a and x(). Row events should carry the row's current adapter position using the standard RecyclerView calls, so the selection code is readable and can be checked.

Today, CheckableImageItemViewHolder hands j() to OnCheckableItemEvent for check, remove and click. The class comment even describes the position as coming "from j()". Its sibling holders and the files adapters do the same. FilesAdapter also overrides an x(holder) method, and SignatureTypeViewHolder reads its context through this.a. None of these names says what it returns. I read j() as the holder's adapter position, this.a as itemView, and x as onViewRecycled.

I use getAdapterPosition() rather than getLayoutPosition(). It is also better than keeping the position captured at bind time. The adapter comments already say the position must be read when the event fires, at the row's current index. I update every call site and comment together so no unclear name is left behind. The -1 that getAdapterPosition() can return during a pending update still needs a look.

A Robolectric test should lay out a single-select list. It should check the row texts, then click a row and assert the reported item. It should also check the radio states.